Callers across the app still log through Logger3, which is only a forwarding alias for the global logging.Logger. Having two names for one logger is confusing. Every call site, including MediaController's music refresh, should use Logger directly so the alias can go away.

MediaController's handler logs "-----------REFRESH_MUSIC-" through Logger3.log when a REFRESH_MUSIC message arrives. The doc comment on logging.Logger lists Logger3 among the names that simply hand on to it, so the output is the same whichever one is called. The problem is not behaviour but naming: two entry points to one global logger, and call sites scattered across Java and Kotlin files that use the older alias.

The fix is to switch the import to logging.Logger and call Logger.log with the same message. The same swap applies elsewhere, including log, debug and logInfo calls and the init/instance pair in the web progress client. The doc comment on Logger also has to stop naming Logger3. I am not adding a wrapper or a deprecation shim, because the alias adds nothing.

Before the alias can be removed, I still need to search the project for any remaining Logger3 references. A compile succeeding is the main check. The logged output should stay the same.